In the Audacon TecDoc list screen, the alternating even/odd row backgrounds get stacked each time the recycler view setup runs again on the same view, for example when returning to the fragment. Rows should show exactly one striped background however often setup runs.

The setup routine assigns a fresh LinearLayoutManager to binding.recyclerView and then calls addItemDecoration with a new BackgroundItemDecoration using shape_background_even and shape_background_odd. Nothing stops this from happening more than once. If the method runs again on the same RecyclerView, each call adds another decoration. The decorations then paint over one another, and the view does redundant work on every layout pass.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove existing decorations and then re-add one. But the decoration's arguments are constant here, so skipping is enough and avoids churn. One edge case needs care. If something else, possibly ViewUtilities.setupRecyclerViewForOnRemoveListener, adds a decoration before this check on a later run, the striping would be skipped. That helper is called after the check, so it still needs a look to see whether it adds decorations. A test should run setup twice and confirm that itemDecorationCount stays at what a single run produces.